Group chats have no way to start a multi-person voice or video call. One-to-one chats are not the issue. Team members want to begin an audio or video call with several colleagues straight from the group session's "+" panel. Today they have to leave the group conversation and arrange the call some other way.

In `SessionHelper`, the team customization is built once. It gets an info button with `im_session_info` in a fresh `buttons` list, and an `actions` list that probably already holds the picture and capture entries the "+" panel shows. I will append two entries to that list: one for `AVChatType.AUDIO` and one for `AVChatType.VIDEO`. I am using a single `TeamAVChatAction` class parameterized by call type rather than two near-identical classes. Its icon, label and the type it passes into the invite content depend only on that enum. The rest of the flow is identical for both: pick team members (at most 8, excluding myself), build the invite through `TeamAVChatHelper`, then open the call room.

Things I need to check. `teamCustomization.actions` must be non-null at that point, because I add to it rather than replace it. The string resources `team_avchat_audio`, `team_avchat_video`, `invite_member` and `reach_capacity` must exist. The additions belong inside the same block that creates the customization, so the entries are not appended again on later calls. A test should confirm that a team session's "+" panel shows both new entries after the existing ones, and that tapping each opens team-member selection with the current user left out.